The werewolf room screen decides role behaviour from bare integers: 1 for wolf, 6 for idiot, 7 for hunter, and so on. This happens in chat routing, hunter and idiot death handling, guard prompts, end-of-game sound and result backgrounds, the wolf kill toast, night start and role card images. Nobody can tell which role a check means without knowing the server's numbering, and a typo goes unnoticed. Give each role a readable, shared name that this screen and related code use. Do the same for the handler message that fires on the first night. Game behaviour must not change.

Right now the room fragment compares role IDs against literal numbers everywhere. A player may message other wolves at night only when `self.getRoleId() == 1` and the day label contains "晚上". The recipient list is built from players whose role is 1. Hunter death calls `showHunterDie` for role 7 and `showIdiotDie` for role 6. The "vote.notsaveRole" case hides actions when the player's role is 3. `getImageResourceByRoldID` maps 1 through 7 to the wolf, checker, guard, witch, average, idiot and hunter card images. That switch is the only place that reveals the full numbering, and it does so indirectly through resource names.

The cause is a missing vocabulary, not a wrong value. The numbers come from the server, and every reader has to rebuild the mapping from that image switch. I want one set of named role constants in the wolfkill bean package, next to the other server payload types, so that this fragment and probably the adapters can share it. The values must stay exactly 1 through 7 in the order the image switch implies: wolf, checker, guard, witch, resident, idiot, hunter. They have to be `static final int` compile-time constants, because the image lookup uses them as `case` labels and Java rejects anything else there. An enum would read nicely, but every getter here returns an int straight from Gson-parsed beans. Switching to an enum would force conversions at every call site and in the JSON models, which is much more change than a naming fix needs. The resident constant's spelling, `RERESIDENT`, looks off to me. I'll either correct it before anything else depends on it, or accept it knowingly.

The end-of-game sound check needs care. In `good ^ self.getRoleId() != 1`, `!=` binds tighter than `^`, so it reads as good XOR not-wolf. Here `good` means the result is not 2, which means wolves did not win. Replacing only the literal keeps that precedence and the win/lose outcome unchanged. I won't rewrite the expression as part of this. The result popup and the kill toast also test role 1, and they only need the literal swapped.

The first night sends message 1 to `topTextHandler` after 4000 ms. That literal is just as opaque, so I'll give it a named constant such as `MESSAGE_FIRST_NIGHT`. Whatever `handleMessage` does for `what == 1` must switch to the same constant, or the delayed top text silently stops showing. I still need to find that handler, make sure the value stays 1, and check that no other code sends 1 to it with a different meaning.

Other places probably still use raw role numbers too: the left and right seat adapters, `TellResult` handling, and whatever decides which night actions a role gets. I'll search the module for `getRoleId()` and `getRole()` comparisons and convert them, so the naming doesn't stop halfway. The import goes in with the other bean imports.

A test should fix each constant's value, 1 through 7, against the server protocol, so a later renumbering breaks loudly. It should check that `getImageResourceByRoldID` returns the same drawable for each ID as before and still hits the default for unknown IDs. For the sound, cover all four combinations of wolves winning or losing against the player being a wolf or not. The expected win/lose answers should match what the current expression gives.